The main menu's button tables (cButtonOnSprite, cButtonOffSprite, cButtonEffect) refer to sprites by raw integers like 315, 627 and 321. Nobody reading the menu code can tell which image each button uses. If the sprite resource table is ever regenerated or reordered, these numbers will silently point at the wrong art. The menus should refer to their sprites by the named resource identifiers the project already has, with no change to what appears on screen, which button is which, or where buttons are placed.

Right now CCMenu_Main keeps three parallel arrays of sprite IDs for its five buttons. They are indexed 0 to 4 to match resultDeal, and their length is bounded by cButtonOnSprite. The on and off arrays differ only at indices 2 and 3, the sound and music toggles: 317/318 against 321/322. The effect array uses 314 for the first two buttons and 320 for the rest. Every one of these is a bare literal. The pause, rate, shop and pass menus follow the same pattern, and the pause menu shares several of the same numbers, such as 317–322 and 314/320. That shared, unlabeled numbering is why I want symbolic names everywhere.

The resource class Sprite has named constants. My plan is to import it and swap each literal for its constant: ACT_MAINMENUSP01_ACT, ACT_RATEBUTTON00_ACT, ACT_MAINMENUSP03/04/05_ACT for "on", MAINMENUSP07/08 for the off toggles, and MAINMENUSP00/06 for the effects. I'm not introducing a local enum or a lookup table. That would just be another mapping to keep in sync, when the generated constants are already the source of truth. The position arrays are pure coordinates, so they stay as they are.

The key risk is a mismatch: a constant whose value differs from the literal it replaces, or the wrong one of two similar names, like 317 versus 321. I need to check every substituted constant against the old number in Sprite, and keep array order and length exactly as before so resultDeal's indices still line up. I'll apply the same substitution in the other menu classes. A useful test would assert that each array's contents still equal the previous integer values, and that the on and off arrays still differ only at indices 2 and 3.